In Odiya and Bengali, a word that starts with the vowel E or O comes out wrong, because the braille cells for those standalone vowels are not accepted as vowels. For example, a word like "ek" or a lone "o" should give ଏକ / ଓ in Odiya and এক / ও in Bengali.

Today `vow_list` in the Odiya converter maps ten braille codes to independent vowels. ଏ is reached only through "222" and ଓ only through "25A". The cells "214" and "254" are not in the table, so a word-initial E or O using those cells does not resolve to the vowel letter. The fix is to accept both codes as extra aliases: "214" for ଏ and "254" for ଓ. I keep "222" and "25A" as they are, because other input may rely on them, and dropping or remapping them would break it. `vow_list` and `vow_list_val` are parallel arrays, so each new code has to sit at the same index as its letter. Every later entry shifts, and I need to check the counts still match.

The class comment warns that some codes appear in several tables, so lookup order in toOdiya and transpose decides which value wins. Bengali's num_list already holds "214", so I should check that the vowel lookup wins at the start of a word. I also need to check where "254" appears in the other tables. BengaliConversion needs the same edit. A test should convert 214 250 300 254 and expect "ଏକ ଓ" in Odiya and "এক ও" in Bengali.